Core still compares input event types against bare numbers (2 for touch, 1 for key). It also signals the activity to show or hide ads with bare message codes 0 and 1. The meaning of these values lives only in comments or nowhere at all, and they drift easily from the definitions in InputEvent and CoreActivity. Core should refer to those values by name so the code reads clearly and stays consistent.

In Core, the test-input path peeks the top of mGameStatesStack. It routes mTestInputEvent to onTouchEvent when getType() is 2 and to onKeyEvent when it is 1, and ignores other types. A comment explains what 2 and 1 mean. The ad helpers call sendMessage(0, null) to show ads and sendMessage(1, null) to hide them, but only while mAdsEnabled is set. Nothing ties those 0/1 codes to the handler in CoreActivity except coincidence. I'm replacing them with InputEvent.EVENT_TYPE_TOUCH, InputEvent.EVENT_TYPE_KEY, CoreActivity.DEF_MSG_SHOW_AD and CoreActivity.DEF_MSG_HIDE_AD. This matches the same cleanup in Menu, Text, TextButton, TextureManager and CoreActivity.

The comment explaining what type 2 and type 1 mean becomes redundant, so I drop it. I reword the "other types ignored" note so it no longer quotes numbers. Behaviour must not change. The constants must hold exactly 2, 1, 0 and 1, and the message handler in CoreActivity should probably switch on the same named codes; I still need to check that. A test should feed touch and key events through the test-input path and confirm that the right handler fires. It should also confirm that the show-ad and hide-ad calls deliver the codes the activity acts on.